When an existing vehicle record is opened for editing, the form comes up only partly filled. The interior colour spinner keeps its default choice. The engine number, engine CC, IDV, NCB and location fields stay empty even though the record holds those values. Users have to re-enter data that is already saved, and may overwrite it by mistake. Every stored value should appear pre-filled.

Right now the method that fills the form from `brief` loops over a fixed set of spinner/value pairs through `populateSpinner`, then sets a series of text inputs. The interior colour spinner (`R.id.spinner_int_color`) is not handled there. Its adapter, `interiorColorAdapter`, may still be empty at this point, probably because its options are loaded later. The text inputs also skip `vehicleEngineNo`, `vehicleEngineCc`, `vehicleIdv`, `vehicleNcb` and `location`. The field-to-input mapping is odd: registration number goes into `ageInput`, VIN into `mileageInput`. I'll follow the same pattern for the five missing values, sending them to `phoneInput`, `addressInput`, `zipInput`, `countryInput` and `stateInput`. I still need to check in the layout that those views are the right ones.

For the colour, I'll fill the adapter from `adapterOptions[colors]` if it has no items yet, notify it, and select the first entry that matches `brief.interiorColor` ignoring case. I'm not using `populateSpinner` because it likely expects the binding's spinner wrapper, and this view is looked up by id. If nothing matches, or the colour is null, the selection stays as it is. The `!!` on the adapter assumes it is initialised by this point. A test should load a brief with a mixed-case colour and check that both the spinner selection and the five inputs are populated.